The settings test for the back button checks that the landing screen opens and the activity finishes. It does not check that nothing else opens, such as the ad interstitial. The test should also show that back opens only the landing screen.

Right now backOpensTheLandingScreen calls onBackPressed on the settings activity. It checks that the next started activity is AppRedirection and that settings is finishing. That is all. If back also started some other activity, for example an interstitial ad or a second redirect, the test would still pass, because it only looks at the first intent on the shadow's queue. I want the test to fail if anything beyond the landing screen opens.

The simplest way is to read the queue a second time after taking the AppRedirection intent and assert the result is null. That needs assertNull imported next to the other JUnit asserts. I'll leave a short comment saying the interstitial never loads in this environment. That is probably why it shows nothing under Robolectric, and it tells a reader why null is the right value. Production code stays as it is; only the test gets stricter.